Opening a media path of the form "file://…" fails once it is not found as an asset. The path is treated as a raw file name rather than as a file URI, so shared or picked files given that way cannot be read. Such paths should open the file they point to.

In MediaUtils.openStream the asset lookup comes first. After that, a path starting with "content" is parsed and opened through the content resolver. A path starting with "file" goes through Uri.fromFile(new File(assetPath)). That wraps the whole string, scheme and all, as a file name. A string like file:///sdcard/clip.mp4 therefore becomes a file URI for a path that literally contains "file:", the slashes collapse, and the open fails. The string is already a URI, so the fix is to parse it with Uri.parse, the same way as the content branch, and let the content resolver open it. Converting the URI to a File path by hand would duplicate what the resolver already does for the file scheme. I also update the Javadoc so it no longer says Uri.fromFile.

One edge case still needs a look. The prefix check is a plain startsWith("file"), so a bare relative path such as "files/x.mp4" would now be parsed as a URI with no scheme. I should check whether callers ever pass paths like that. A test should pin that a "file://" string pointing at a real temporary file returns a stream with that file's bytes. It should also confirm that content and plain-path inputs behave as before.